The module details screen and its units tab still treat a module as a `CourseModule`, while the course info loader delivers modules as `Course2` and the unit viewer reads a `Course2` too. Because the two types disagree, a module can't pass cleanly from the course list through module details to its units. The screen should work with `Course2` throughout. It must still show the repository tab only for modules that have one, and still restore cached unit state for the same module.

Today `ModuleDetailsActivity` keeps its `module` as a `CourseModule`. It reads `hasRepository` to decide between one tab and two, and whether to draw the divider on the tab strip. It hands `moduleId` to the pager adapter, and it stores `moduleId` under "key_module_name" next to the cached units JSON. `CourseDetailsViewModel`'s `ModuleListLoader` posts `Course2` objects, and `UnitsFragment` should hold the same type. So the cleanest fix is to make `Course2` the single module type here. I'll read its `hasRepo` and `id` in place of `hasRepository` and `moduleId`. Converting between `CourseModule` and `Course2` at the boundary would keep two models of the same thing alive, and every caller would have to remember the mapping. The activity probably fills `module` from an intent extra, so that cast needs a look. It has to agree with whatever the caller puts in.

`UnitsFragment`'s `UnitsHost` reads the cached units back. The fragment compares the stored module id with `module.id`, so the activity must store the same `id` it passes to the adapter. Otherwise cached states never match. I'll leave the preference key strings as they are. The adapter's constructor probably still takes an int id, which is worth checking. A test should pin down three things: a module with `hasRepo` true gets units and repository tabs, one without gets only the units tab, and cached units restore only when the stored id equals the current module's `id`.